The group edit screen sets and checks each device item's selectable state with bare numbers 1 to 4: online and selectable, offline but selectable, offline mesh device shown but not clickable, and device of another kind shown but not clickable. The adapter that renders these items gives the same states names, but this screen ignores them. That makes the logic hard to read, and the two places can drift apart. I want this screen to refer to the adapter's named states. Nothing should change for users: the same devices stay selectable, counted, or blocked from clicks.

Today the activity assigns itemBean.state as raw integers in several places. When building the list it uses 1 for online devices. It uses 2 for offline devices that may still be picked: an offline BLE mesh device already in the group, or any offline device that is not mesh. It uses 3 for offline mesh devices outside the group. Devices that cannot be added get 4 and also errorState 1000. The click handler then returns early when state is 4 or 3. Only comments explain what these numbers mean. The adapter is the real consumer of the state, so the numbers are a contract between two classes that nothing enforces.

Since only this file changes, I expect GroupAddAdapter to already expose named constants for these item states. I still need to confirm that ITEM_STATE_1 through ITEM_STATE_4 exist there, are reachable from this activity, and hold exactly the values 1 to 4. If any differ, the selectable count and the click blocking would quietly change. I'll reference those constants rather than add private ones in the activity. A private copy would just be another place to fall out of sync, which is the problem I'm fixing.

I'm deliberately not touching mAdapter.getState() == 2 in the click handler. That is the adapter's overall mode, not an item state, and swapping it for an item constant would mix up two meanings. The errorState value 1000 is a separate field and I'm leaving it alone too. The increments of selectableAllDeviceNum stay tied to states 1 and 2, as the comment says, and I'm keeping the existing comments so the Chinese notes still sit next to the right branches.

A test should pin down the classification. An online device gets state 1. An offline mesh device in the current group gets 2. One outside the group gets 3. Any other offline device gets 2. The add-not-allowed path gets 4. Only states 1 and 2 count toward selectableAllDeviceNum. Clicking an item in state 3 or 4 leaves the selection unchanged when the adapter is not in mode 2.